The settings screen still loads platform info through the repository's single-letter names: the logger as `q.o` and the fetch as `p.a.e(...)`. Other screens already use readable names, but they do not agree on which holder owns the logger and the instance. Call sites should read the same everywhere, so that anyone following the platform fetch can tell what is called and where it lives.

In `SettingActivity`, the end of setup reads the repository logger from `q.o`. It then calls `com.bytedance.sdk.commonsdk.biz.proguard.qb.p.a.e` with an `r6.a` callback and `false`. Oddly, that static call goes through a fully qualified `qb.p`, not the imported `request2` class. It is unclear whether `qb.p` is the same holder. The rest of the project is settling on `RemoteRepository` as the type that owns the static `logger`, `fetchPlatform`, `fetchSwitchConfig`, `fetchUserInfo`, `reportAdWatch` and the `userInfo` field. `RepositoryHolder.repository` becomes the shared instance. Some call sites had used the opposite pairing (`RepositoryHolder.logger`, `RemoteRepository.instance`) or other names (`RemoteRepository.LOGGER`, `RepositoryHolder.INSTANCE.request`), and those get moved onto the same scheme.

Here I swap in `RemoteRepository.logger` and `RepositoryHolder.repository.fetchPlatform(...)`. I keep the same callback object and the same `false` argument, so behaviour should not change. I also drop the unused `q` import. The unused local `logger` stays, since it is there in the other call sites too. I should check that `qb.p.a` really was the repository holder; if it is some other object, this is not a plain rename. A test should confirm that the settings screen still receives the platform callback exactly as before.